Clicking an offline push that arrives in the JSON format, whose custom payload asks to open a web page (pushType "http" with a targetUrl) but carries no full-screen setting, needs a guarantee that it still opens its page. The main screen should open and the push manager should hold the target URL for the internal browser. Without a check, a missing optional key could quietly turn the click into a dead end.

The existing click tests start the app, build ActivityOfflinePush with a click intent and check that the push lands in MessageCenter as the newest message, with the right title and type, and that the push activity finishes. Nothing yet covers the JSON envelope, where the real payload sits under "body" and the "custom" field is itself a JSON string. Nor does anything cover a custom payload that leaves out the full-screen key. I expect the parser reads that key as optional and falls back to a default, but I'm not assuming it. If it threw or bailed out instead, the click would open nothing. I'd rather pin the behaviour with a test than read the parser and trust it.

The test starts the server against a test state directory and launches ActivityMain through StartApp, then drains every started activity. That way the next started activity can only come from the push click. The click intent carries the doubly escaped custom JSON, with after_open set to go_custom, pushType "http" and the example targetUrl, and no full-screen entry. The test asserts two things: the started component is ActivityMain, and PushManager.getInstance().getPushOpenInternalBrowserUrl() returns that URL. If the test fails, the fix belongs in the push parsing code, which still needs a look.